In the case list, tapping a picture can open the wrong pictures. When a case has more than one image field among the rows the list shows, for example an image in the first three fields and another image field after them, tapping a picture in any image row previews the same field's pictures, not those of the row that was tapped. Also, a case with no record time can show another case's date, because list rows are reused when scrolling. Each row should preview its own pictures, and a case without a time should show no date.

When binding a case, the adapter parses the case's customizeFrom JSON into fields. It always keeps the first three, then adds the first image field after them and stops. While doing this it stores a single `form`, which is overwritten by every image field it meets, either among the first three or the one found later. The listener's `finalForm` is that last value, and `dialogPicture` is fed `finalForm.getImageValue()` whatever row was tapped. So with two shown image fields, both rows preview the later one. The time has a similar problem. `item_time` is set only when `getRecordTime()` is non-empty, so a reused row keeps the old date text.

One option is to keep one remembered field per row, but the row is already known at tap time. Inside `recycrleListener` I can take the tapped view, find its item view with `recyclerView.findContainingItemView(view)`, and turn that into an index with `getChildAdapterPosition`. That index goes into `itemList`, which is the same list handed to `caseItemAdapter`. Then the `form` bookkeeping in the loop is no longer needed. `itemList` and `recyclerView` are never reassigned, so the anonymous class can capture them. I will not touch the `position` argument the listener passes on, because the existing comment says it is the case's position. For the time, I set empty text in the else branch, so a reused row is always overwritten.

The lookup relies on the tapped view sitting inside a row of that inner RecyclerView, which holds for the image views the adapter reports. It would probably be worth checking that `caseItemAdapter` only fires for views inside its rows. A test should bind a case with an image among the first three fields and another image after them, tap a picture in each row, and check that each preview shows that row's pictures. It should also bind a case without a record time into a row that last showed a dated case, and check that the time is empty.